If the phone-verification screen is recreated, for example by rotation, while a confirmation request is still in flight, the old destroyed screen still reacts to the result and can start the next activity. Only the live, recreated screen should move onboarding forward. A stale screen should stay silent.

VerifyActivity hands the confirm action to its presenter, and the presenter probably keeps a reference to the view until the request returns. The activity never tells the presenter when the view goes away. After recreation, the presenter of the dead instance can still deliver its result and start the next screen. I'll override onDestroy so it calls presenter.onViewDetached() after super. That is simpler than cancelling the request or checking isFinishing at every callback, and it keeps the presenter as the single place that decides about navigation. I still need to check that onViewDetached really drops the view, so a late result becomes a no-op.

In the onboarding test, I'll build VerifyActivity by hand from the intent, type the number, and call onConfirmClick. Then I'll recreate the activity and idle the main looper with short sleeps so the first request can finish. The test asserts that nothing was started. After that, the recreated screen confirms normally and the flow continues as before.